The comments in SettingsFragment and ThemeFragment refer to lifecycle methods by the letters G and Q, and no methods with those names exist. A reader cannot tell which callbacks create adController or wire the click listeners. The comments should name the real methods so the ordering rule is clear.

The class comment on SettingsFragment says adController is created in "G" and that G must run before any click arrives. The comment inside onCreate says the listeners are wired in "Q". ThemeFragment's class comment says "Q binds no views." None of these letters match a method. onCreate is where adController is actually built, as a new InterstitialManager from requireActivity(). The listener wiring probably happens in onViewCreated, but I still need to confirm that in the rest of SettingsFragment before I write it down.

The fix is text only. I will replace G with onCreate and Q with onViewCreated in both files. That keeps the useful point intact: the listeners read adController at click time, so onCreate has to run first, which the fragment lifecycle ensures before a view exists. I am not changing any behaviour, so there is nothing for a test to pin down. I should also check whether other comments use the same stray letters.